The splash screen starts a three-second timer and then moves on to the next screen. Nothing stops that timer if the splash is destroyed first, for example when the user backs out or rotates the device. The callback still fires against a dead activity and launches the next screen anyway. The timer should end with the activity's lifecycle.

Right now the splash sets up Observable.timer(3L, TimeUnit.SECONDS) on the io scheduler, observes on the main thread, and subscribes with two lambdas. Both the tick handler and the error handler call startNextActivity(). The Subscription that subscribe returns is discarded. Because of that, nothing can cancel the timer. If the activity goes away within those three seconds, the pending emission still reaches startNextActivity() on the destroyed instance, and the lambdas keep that instance reachable until the timer fires.

The fix is to keep the Subscription in a field and call unsubscribe on it in onDestroy before super.onDestroy(), then clear the field. The null check covers the case where onDestroy runs without the field ever being set. I could use a CompositeSubscription or move this into BaseActivity, but there is only one stream here, and I'd need to check whether BaseActivity already offers something like that. A test should destroy the activity before the delay ends and assert that no next screen is started. A second test should let the timer run out and confirm the hand-off still happens.